The settings screen code is harder to read than it should be. One block copies the current language into a local with a member-style name ("mLastLanguage") just to write it into preferences once. The sound checkbox is named plainly "cb", while its neighbour is "cbMusic". I want this tidied so the names say what they hold, with no change in behaviour.

In the block that saves settings, `GameConfig.language` is copied into a local `mLastLanguage` whose only use is as the value passed to `editor.putString(key, ...)`. The `m` prefix normally marks a field, so the name suggests the activity keeps some "last language" state, which it does not. Reading `GameConfig.language` directly at that point gives the same value, because nothing in between (the null check on `key` and `PrefsHelper.loadPreferences`) probably changes it. I still want to confirm that `loadPreferences` does not write to `GameConfig`, since that would change what gets saved.

In `onCreate`, the checkbox for `R.id.iv_checkbox` is called `cb` while the music one is `cbMusic`. Its listener sets `GameConfig.soundEnabled`, so `cbSound` fits. I am renaming it rather than the layout id, because the id may be used elsewhere. I only need to update its two uses, `setChecked` and `setOnCheckedChangeListener`. There is no new logic, so no new test is needed. A check that the saved language preference and the sound toggle behave as before is enough.